The punching-card record screen keeps its selected year and month in fields named `yaer` and `moon`, and a local month number called `moonI`. These misspellings make the picker and request code hard to read and search, and invite mistakes when someone edits the suffix handling around the year/month dialog. Please give them clear, correctly spelled names throughout the activity. Behaviour must not change: the same year and zero-padded month values go to the monthly attendance request and the `tv_choose` label, and the picker still opens on the current selection.

The activity holds the selected period in two string fields, `yaer` and `moon`. When the screen starts, they get the current year and a two-digit month. The month comes from `Calendar.MONTH` plus one and is padded with a leading "0" when it is below 10. Those values feed `engine.requestGetMonthlyAttendLog` and the `tv_choose` label in the form year-month. The same fields are reused by the picker dialog, which is where the names start to hurt, because their contents change meaning partway through.

When the dialog opens, it first strips a trailing "年" or "月" in case an earlier dialog was closed without confirming. It then selects the stored value plus the suffix in each `PickerView`, and appends the suffix to the fields again. Each `onSelect` listener overwrites the field with the picked text, which already carries the suffix. The confirm handler cuts the last character from each field, updates `tv_choose`, issues the request again, and dismisses the dialog. So the fields hold bare values outside the dialog and suffixed values inside it. Readers have to track that, and misspelled names like `yaer` and `moon` (moon for month) make the flow harder to follow and easy to mistype when searching.

I am choosing a pure rename: `yaer` becomes `year`, `moon` becomes `month`, and the local `moonI` becomes `monthNumber`. A bigger cleanup is tempting. I could keep the suffix out of the fields entirely, or keep separate picker-state variables, so the strip-and-append dance would go away. But that changes the state machine around dismissal without confirming, and the existing guard only exists because of that case. Mixing it into a naming fix would make the behaviour change hard to review. The rename keeps every substring call, `endsWith` check and string concatenation exactly as it is.

The edge cases are the ones the current logic already handles, and I must not disturb them. Cancelling the dialog leaves suffixed values behind, and the `endsWith` guard on the next open cleans them up. Confirming without scrolling works only because the suffix was appended back, so the one-character `substring` in the confirm handler leaves "2024" and "03". Months 10 to 12 skip the padding branch. All of this relies only on the order of operations, which I am not touching. Since every use sits inside this one activity, including the anonymous listener classes that capture the fields, renaming within the file should be enough. It is still worth a quick search of the project to confirm nothing else reaches these private fields, for example through reflection.

The Javadoc-style comment on the fields still describes them as "yaer and moon". I should check that comment and bring it in line with the new names, or it will point readers at identifiers that no longer exist.

A test should check that the behaviour is unchanged. On start, the request gets the current year and a two-digit month, for example "03" for March, and `tv_choose` shows the same pair joined by "-". Opening the dialog and confirming without scrolling should give the same request values and label. Opening it, cancelling, and opening it again should select the same entries rather than doubled suffixes. Picking a different year and month and confirming should send the bare values without "年" or "月".